The per-record data in the schedule app is kept in parallel vectors whose names do not match what they hold. The one called `teachers` actually holds the room, `comments` holds the lesson type, `rooms` holds the teacher, and `notes` holds the free-text comment. That makes every screen that reads or edits a record confusing and invites bugs where the wrong field gets shown or written. Each vector should be named after what it stores, and the detail, edit, list and delete code should read the same. Nothing visible to users should change, and existing saved schedules must still load as before.

Today `refresh` in the detail form fills item 1 from `midlet.teachers`, item 4 from `midlet.comments`, item 6 from `midlet.rooms` and item 7 from `midlet.notes`. The data itself is stored correctly. The problem is the names. The edit form puts the value from `teachers` into a field it calls `authorField`, and its validation error says "Аудитория не м.б. пустой!", so that vector really holds the room. The schedule list matches `comments` against `lessonTypesList`, so that one holds the lesson type. The picker in the list screen treats `rooms` as the first choosable value, and the detail form shows it in item 6 under `flagT`, which is where the teacher belongs. That leaves `notes` as the real comment.

I will rename all four in one pass so every vector says what it holds: `rooms`, `lessonTypes`, `teachers` and `comments`. Relabelling the form items or shuffling the data would change behaviour or the stored layout. Renaming keeps both exactly as they are, so `refresh` still shows the same vector in each item. I will also reorder the declarations and every add, remove and `setSize` group into the storage order: days, flags, subjects, rooms, lessonTypes, periods, teachers, comments. The allocation in `startApp` divides `dataCount` by 8, so the store probably has eight fields per record in that sequence. Keeping the code in that order makes a mismatch easy to spot. The order of the `removeElementAt` and `removeAllElements` calls does not matter for correctness, because each vector is independent. Only completeness matters: all eight must be touched at the same index.

The renaming is easy to get half right. `dropIncomplete` takes its count from the last-loaded vector and truncates the others to it. That vector was `notes` and becomes `comments`. The truncated set must also change, to rooms, lessonTypes, periods and teachers, so that the new `comments` is not truncated against itself while one field is skipped. The new-record path in the schedule list must seed `rooms` with `Defaults.lastRoom` and leave the rest empty, exactly as the old names did. The picker screen's preselect and write-back need the same mapping: type 0 goes to `teachers`, type 1 to `lessonTypes`. The edit form's field becomes `roomField`, and it should use `Defaults.lastRoom`. Load and save code, and any other screens I have not touched yet, still need a look so no old name survives with its old meaning.

Edge cases stay as they are. Empty optional fields still leave items 4, 6 and 7 null. The flag checks (`flagS`, `flagT`, `flagU`) still gate them. The period is still read 1-based from `periods`.

A test should fix the mapping from stored data to output. Load a record with distinct values in all eight fields, then check that the detail form shows the room in item 1, the lesson type in item 4, the teacher in item 6 and the comment in item 7. Deleting one record should shrink all eight vectors by one, and clearing should empty them all. A schedule saved before the rename should load with every field in the same place, including the case where an incomplete trailing record gets dropped.